The upload manager no longer builds against the rest of the project. It still calls dispatcher helpers, a transfer-service method, a progress-listener method and a Base64 helper under names that those pieces no longer offer. It also refers to the transfer engine by a type name that no longer exists. Until this is fixed, nothing that depends on uploads can be built. The file should compile against the current APIs and keep the same behaviour: the same tasks, delays and handles, and listener results delivered exactly as they are now.

Today this class sends almost everything through the shared dispatcher. It hands tasks to `ImageUtils.post`: the certificate and credential switches (a `SwitchTask` with index 5 or 4), the `TaskDispatcher(15, this)` that runs once the scope closes, and the upload step queued on the engine. The delayed retry goes through `ImageUtils.postDelayed` with 5.0 and a `StateMachine`, and the returned `AutoCloseable` is kept as `pendingHandle`. `finishItem` removes the item and, only if it was present, calls `progressListener.onResult`. The download path calls `transferService.startTransfer`, and the request path encodes bytes with `SurfaceHelpersKt.toBase64`. The engine is typed as the imported `TransferEngine`. None of these names match what the surrounding code now provides, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The other code already uses `ImageUtils.collectAsCloseable(uploadManager.dispatcher, runnable)`, so that is the helper that now queues work on the dispatcher and returns a closeable. I'll switch each `post` to `collectAsCloseable` and `postDelayed` to `collectAsCloseableWithDelay`, passing the same dispatcher, the same 5.0 delay and the same task objects. The listener call becomes `invoke`, the service call becomes `startFileRequest`, and the Base64 call becomes `encodeBase64`. I could keep the old names alive as thin wrappers in the helper classes. But that would leave two spellings of the same operation across the project, and the callers elsewhere have already moved, so renaming at the call sites is cleaner.

The engine type needs care. The transport field on `FileSecureTransportWrapper` is now probably of type `app.file.upload.UploadManager`, and this class is also called `UploadManager`. An import would clash with the class's own name, so I'll drop the `TransferEngine` import and write the type fully qualified at the one local variable. Inside that block, the plain name `UploadManager` still means this class. I still need to check that `FileTaskAction`, `UploadTaskStep` and the `queue` field accept or expose that type as they did for the old one.

The ordering the comments describe must survive. The `TaskDispatcher(15, this)` is still queued only after the scope has closed, so a throw while closing still skips it. On the engine path, `transferTask.cancel` is still set before the `UploadTaskStep` is queued, and the task is still stored as both `resultHolder.value` and `transferHandle`, so `releaseResources` and `finishItem` can close it. I'm assuming `collectAsCloseable` queues the work without running it inline. If it ran synchronously, the step could run before `resultHolder.value` is set. That assumption needs a look. In the delayed case, the closeable returned by the new helper must still be what ends up in `pendingHandle`.

Nothing else in this file changes meaning. The early return in `finishItem` when the item was not in `items` stays. So does the guard that throws `IllegalArgumentException`, and so do the null checks on `sourceFile`. The other callers of these renamed APIs are probably being updated alongside this, and the not-yet-converted ones still need a check so the whole project builds.

For tests, I want to pin down the following. Setting a certificate or credentials queues exactly one switch task on the dispatcher. `finishItem` delivers the result to the listener once, and not at all for an unknown item. A retry is scheduled with a 5.0 delay and its closeable is kept as `pendingHandle`. The Base64 string sent with the request is the same for a fixed byte array as before. On the engine path, the task's `cancel` is set before its step runs, and the task becomes the item's `transferHandle`.